Counting rows that match a value through an index gives wrong results once entries have been deleted. A deleted slot can still point at the row it used to hold, so that row gets counted twice or wrongly. Counts should reflect only live index entries, so callers get correct totals.

Right now, when an index exists, I take the two bounds from `lookupValue`. I turn only those two into table rows with `getRowByRow`. Then I loop over the table row numbers between them. That treats the index range as if it lined up with a run of table rows, which it does not. It also means deleted index slots are never seen. A gap can still hold the row it had before, so a stale entry may get compared and counted. The fix is to loop over index positions from `lo` to `hi`. I skip any slot for which `rowDeleted` is true and map each live slot to its table row on its own. Without an index, the position is the row itself. The `excl` check then applies to the real row.

The same stale-gap problem shows up in `unbind`. It scans forward from the first matching key and could pick a deleted slot that still names the parent row. So it must also check `deleted[i-1]` before calling `deleteRow`. Other callers of `getRowByRow` over ranges probably need the same look.

A test should insert duplicate keys, delete one, and check that the count through the index matches an unindexed scan. It should also check that `excl` still removes the right row.